The battle HUD code is hard to follow because many of its names describe things it doesn't do. The action indices for the act_ui animation are called stop, move, guard and retreat, but they actually pick the hero-specific idle loop and the start and victory banners. The number that flashes near the bottom is called a target id, though it is the hero's level. The rage bar and the experience bar are labelled health and energy. Please rename these so they match what is drawn and when. Nothing the player sees should change.

The scene's HUD drawing reads the selected Hero. It draws sel.level as a number at 25,300 that briefly flashes and shifts when the value changes. It draws a three-row strip whose clipped width comes from actor.rage. It draws a second bar whose width is exp over expForNextLevel(). Each of these uses names that point somewhere else: targetId, lastTargetId and targetFlash* for the level, healthBarW for the rage width, and energyFullW, energyW and energyImg for experience. The private action bytes are just as off. The values of stopAction and moveAction (0 and 1) are picked by sel.state, which the BattleUnit doc says holds the hero type for types 0 and 1. guardAction (4) plays while battle.dirty is set, as the opening banner. retreatAction (5) plays while battle.won is set, before state moves to 3. Someone reading the code has to work all of this out from how the values are used.

So the work is renaming only. I want firstHeroAction and secondHeroAction for 0 and 1, startBannerAction and wonBannerAction for 4 and 5, and lastLevel, levelFlashing, levelFlashFrame and levelFlashOffsets for the level flash state. Locals become currentLevel, levelX, levelY and levelSpr, plus rageW and expFullW, expFullH, expW and expImg. The sum over stageDelays from index 1 is the divisor for retreatCount * 25. I'll call it killQuota, because that is probably what it means for the rating. That reading is inferred, so the name is a judgment call, but maxTicks is clearly wrong for a value that divides a count.

I could also rework the bar code. The health image array entry is shared between the base bar and the rage overlay, so I could split that into separate fields. That would change loading and the barImages layout, though, and it goes beyond a naming cleanup. I'll keep barImages and healthFullW/healthFullH as they are, since the base row at 299 really is drawn from that strip. I'll also replace the literal 0 in play(0, -1) with firstHeroAction, so the looping idle and load() clearly use the same constant. The load() comment currently says "idle". I'll reword it to say hero type 0, which matches how state is used.

Values have to stay byte-for-byte the same: 0, 1, 4 and 5 for the renamed bytes. idleAction, attackAction and skillAction are public and other classes may reference them, so I won't touch them. The renamed ones are all private, so nothing outside this class can depend on them. A quick search is still worth doing for reflective or string uses. The "full health" wording in the bob-timer comment becomes "full rage", because the 200 ms versus 100 ms period is decided by actor.rage != 100. I'm deliberately leaving the arithmetic alone: the truncating integer widths, the existing divisions and the flash offsets table {-4,-4},{0,0},{0,1}.

The same cleanup is happening elsewhere: parameter names in ScreenEffects, storyState in GameScreen, and getHealth() in BattleUnit's encounter loop. None of that needs anything from this class.

A test should show that behaviour hasn't moved. The banner sequence should still play index 4 once when dirty and clear the flag when it finishes, and play index 5 once when won and then set state 3. A hero in state 0 should loop animation 0 and state 1 should loop 1. A level change should run exactly three flash frames, using digitImages[5] on the first frame only. The rage and exp clip widths should match the old formulas for sample values. With a 60-pixel bar, for example, 33 rage gives 19 pixels. The ratingScores computed after the win sprite finishes should be the same as before.